After consent setup by settings id and a later setup by ruleset id, the reported applied setting id is still the earlier settings id. A ruleset setup should report the ruleset's active settings id, so callers see the configuration actually in effect.

Right now `setup` writes `appliedSettingId` only when `configType` is `SETTINGS_ID` and otherwise leaves it alone. The comment assumes that for `RULESET_ID`, `getAppliedSettingId` falls back to the ruleset's active settings id. That fallback probably only runs when the stored field is null. So once any settings-id setup has happened, a later ruleset setup keeps reporting the stale value. The fix is to overwrite the field on every setup: use `configValue` for `SETTINGS_ID`, and null for anything else. It stays inside the existing synchronized block, and I update the comment to match. Clearing the field is simpler than storing the ruleset's settings id here, which isn't known until setup completes.

The test should first set up with `SETTINGS_ID` "settings-9" and then with `RULESET_ID` "ruleset-3". It should then check that the success callback reports `appliedSettingId` as "ruleset-3" and not "settings-9". The existing failing-ruleset case that follows should keep working.